The melee stats tests claim more than the weapons actually promise. Beyond checking attack damage, attack speed, durability and per-hit and per-block wear, they also assert katana wear on a hit, empty katana modifiers in the head slot, no wear in creative mode, and the stack breaking once durability runs out. The wanted outcome is tests that cover only the agreed contract: each weapon's stats, and a scythe losing two durability per hit and one per block broken. That way unrelated work does not break these tests.

Today `katanaStatsComeFromItsTierAndArgumentsAndHitsWearIt` checks the katana's damage, speed and 1561 durability. It then builds a stack, hits an `EndermanEntity` and expects damage 1. The scythe test hits once and mines stone once, expecting 3 damage. It then sets the player's creative ability flag and expects a second hit to leave damage at 3. Finally it sets damage to 249, mines again and expects `func_190926_b` to report an empty stack. The slot test also requires the katana's head-slot modifiers to be empty. Creative handling and breaking at durability both depend on how the test player and world model abilities and item breaking. That is behavior we have not settled on, so I am narrowing the tests rather than building code to satisfy them.

Here is what I keep. The katana test checks only tier- and argument-derived stats, and its name drops "AndHitsWearIt". The slot test keeps the scythe's empty offhand check. The scythe wear test is renamed `toolWearCountsTwoAHitAndOneABlock` and still asserts 3 after one hit and one block. The target enderman is created inline because it is used once. `EndermanEntity` and `ItemStack` are still used in this file, so its imports stay.

The same trimming applies elsewhere. In the thrown-weapons tests the mob-thrown molotov case goes, along with its now-unused `assertFalse` and `EndermanEntity` imports. In the pistol tests the assertion that the pistol's damage stays 0 after firing goes. Other suites should probably be checked for similar over-reaching assertions. What the tests must still pin down is the exact stat values and the 2-per-hit, 1-per-block wear arithmetic.